The parking zone bottom sheet imports its Kotlin, RxJava and AndroidX helpers from short, nonstandard package names such as core.Unit, runtime.Intrinsics, disposables.CompositeDisposable, viewmodels.FragmentViewModels and views.ViewFinder. These do not line up with the libraries the project actually depends on, so the class probably does not compile. It should reference the real Kotlin stdlib, RxJava 3 and AndroidX classes. Its behaviour must not change: the shared view model, the layout inflation and the missing-view error all stay the same. Several sibling screens need the same cleanup so the module builds consistently.

Right now ParkingZoneDialog pulls Unit, Function1, Intrinsics, Reflection and CompositeDisposable from bare packages like core, functions, runtime and disposables. It builds its view model through FragmentViewModels.createViewModelLazy and looks up child views through ViewFinder.findChildViewById. Those names are unclear. Each one maps onto a known library entry point: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Reflection, io.reactivex.rxjava3.disposables.CompositeDisposable, androidx.fragment.app.FragmentViewModelLazyKt and androidx.viewbinding.ViewBindings. The fix is to point the imports and call sites at those real classes. I am not keeping local wrappers around them. Other fragments such as PayBillsFragment and DisclaimerDialogFragment are getting the same treatment, so one convention across the module matters more than preserving these aliases.

One detail is not a pure rename. FragmentViewModelLazyKt.createViewModelLazy is declared to return a Kotlin Lazy, but the field viewModel$delegate is typed as ViewModelLazy. That field needs an explicit cast to ViewModelLazy. I am keeping the field type rather than widening it to Lazy, because other code in the class probably reads it as ViewModelLazy; that still needs a look. The three provider arguments, ZoneViewModelStoreProvider, ZoneViewModelExtrasProvider and ZoneViewModelFactoryProvider, are passed through unchanged.

In onCreateView the lookup order stays the same: choose_zone_rv, then line, then selectParkingZoneText. The i2 tracking also stays as it is, so a failure still names the first missing id, and RecyclerListBinding is built exactly as before. ViewBindings.findChildViewById returns null for an absent child, which keeps the null checks meaningful. I still need to check the imports in the unshown part of the file, such as the ParkingZoneAdapter and ParkingZoneListener usage, for anything else that points at these short packages. A test should confirm three things: the class compiles, the sheet inflates choose_zone_pop_up_layout and binds all three views, and the view model comes back as the same MParkingViewModel instance the providers scope it to.